In the map path deserializer, the helpers that turn the "type" field into a MapPathType and look up its payload take a parameter called `str`. That name says nothing about what the value is, and it makes the key lookup and the matching logic harder to follow. I want the parameter named for what it holds, the type name, and behaviour left exactly as it is.

Both parseType and parseTypeData take a nullable String named `str`. It is the type name read from the JSON. parseType matches it against the lower-cased names of AERIAL, SOLID and SOLID_ANIMATION. parseTypeData uses it in three places: it returns null early when the value is null, it picks a payload type only for "aerial_generic", and it uses the same string as the key for fetching the payload element from the JsonObject. That last use is the main reason the name matters. A reader has to see that the payload key equals the type string, and `str` hides that. Calling it `typeName` makes the comment about {"type":"aerial_generic","aerial_generic":{...}} read naturally next to the code.

This is only a rename of private function parameters. Nothing outside these two functions depends on the name, so their callers inside the class need no change unless they pass arguments by name, which is worth a quick check. I'm not touching the null handling, the upper-case and unknown cases that give null, or the use of the library-wide Gson. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that deserialization of an "aerial_generic" path still fills in its payload.